In RunnableTask.run(), the queue lookup key (class name plus suffix plus queues) is built twice. There is also a throwaway local variable for the current thread that adds nothing. A similar needless alias of map exists in HttpHandlerShow. This should be cleaned up so the worker loop reads plainly, with no change in behaviour.

Right now run() builds clazz + suffix + queues inline to fetch the queue name. A few lines later, after setting the thread name and initialising flag and obj, it builds the same string again as key. The while loops then test key against queueMap. The two strings are always equal, so building the key once, before the first queueMap.get, and reusing it is the natural fix. It also ties the thread's naming lookup and the loop's exit check to one value.

In the registration retry block, the local thread only holds Thread.currentThread() for a single add call. I can pass the call in directly. The success/sleep retry around it stays the same. HttpHandlerShow has the same kind of alias, s for map, which I drop as well. Nothing observable should change: same thread names, same map contents, same loop exit when queueMap loses the key. Existing behaviour tests are enough, and there is no new edge case to pin down.